When a keyed item's type isn't handled, the key-resolving path in ViewHolderFactory2 calls ErrorPanic.panic() and then breaks out, so it can return null if that call returns. An unmatched type should fail loudly at that spot, as an exhaustive Kotlin `when` does, instead of letting null leak out.

In the key-resolving branch of ViewHolderFactory2's invoke, each known keyed item type gets a key from KeyResolver.resolve; DefaultItem is one of them. Any other type lands in the final else. That else calls ErrorPanic.panic() and then breaks. The comment there says the method returns null if panic returns. Whether panic really throws depends on ErrorPanic, which I still need to check. The code as written plans for it to return, and then null escapes as a key. I want this to behave like an exhaustive Kotlin when, so I throw kotlin.NoWhenBranchMatchedException directly.

That makes the failure visible to the compiler. The break and the null path go away, and the import is needed. Other classes with the same ErrorPanic pattern get the same treatment, so the project behaves the same way everywhere. A test should pass a keyed item of an unhandled type and expect NoWhenBranchMatchedException. It should also check that DefaultItem still resolves through KeyResolver.resolve.